The tile download workers have confusing names. The base worker class, the one that runs the cache check, download, decode and store loop, is called TileDownloadThread2. That reads like a second copy of TileDownloadThread, when it is really that class's parent. The helper fields are no clearer: downloader2, queue2, manager and poll say nothing about their roles. Anyone reading the downloader or its queue handler has to trace the code to learn what each name stands for. The names should describe each role, and nothing should behave differently.

ThreadBasedTileDownloader keeps a list of worker threads. Each worker is typed as TileDownloadThread2 but built as a TileDownloadThread. The downloader starts threadCount of them, shuts them down on close, and rebuilds the list when dead workers have to be replaced. It deals the pending tiles out round-robin by index modulo threadCount, removes each tile from the map as it goes, and then calls onIdle on every worker. The base class sets up a PriorityBlockingQueue that uses the class itself as comparator, and it handles one tile per loop. TileDownloadThread extends it and adds a Looper, a keep-alive socket, and a second queue that records requests in the order they were sent.

The trouble is purely one of naming. "TileDownloadThread2" suggests a sibling or a later version, but the class is the general worker that TileDownloadThread specialises. I'm renaming it TileWorkerThread, which says what it is. Inside TileDownloadThread, downloader2 becomes tileDownloader, because it is the owning ThreadBasedTileDownloader. queue2 becomes sentQueue, because it holds requests already written to the socket, matched against responses in the order they were sent. In TileQueueHandler, manager becomes thread, and the local poll becomes tile. I considered merging the two thread classes, or hiding the base class behind an interface. I'm not doing that, because the split carries real behaviour and this task is only about readability.

In this file, every declaration, cast and generic argument that mentions the old class name switches to TileWorkerThread. That covers the import, the workers field and its ArrayList, the construction loops in the constructor and in the replacement path, the shutdown iterations, the enqueue cast, and the onIdle loop. The instances are still created with new TileDownloadThread(this), so the runtime types do not change. The comments about insertion order and "start only after every tile is enqueued" still apply as written.

Other files need matching updates. The base class's own constructors get the new name. TileDownloadThread's extends clause and its uses of sentQueue in shutdown and at the end of run need renaming too. The handler needs the same treatment. In TileQueueHandler's constructor there is a MapView local that reads downloader2.mapView and is never used, so I'm dropping it along with its import. Reading that field has no side effects, so removing it changes nothing. Anything else in the project that still refers to TileDownloadThread2, downloader2 or queue2 still needs a look, probably with a project-wide search, since a leftover reference would only show up as a compile error.

A test doesn't need much here. The project should compile with no remaining references to the old names. The downloader should still start threadCount workers that are TileDownloadThread instances. Tiles should still be distributed by index modulo threadCount and leave the pending map empty afterwards. onIdle should still be called only after all tiles are enqueued. Responses from sentQueue should still be matched in the order the requests were sent.